The affirmation selection screen shows a paged list of affirmation entities, but nothing turns each paged entity into an affirmation or flags the ones already chosen. Each row should show as selected exactly when an affirmation with the same uid is already in the current selection, so the checkbox states are right.

DravaRiaFlow wraps an upstream Flow<PagingData<Any>> and emits selection data through PagingData.map, so it needs per-item mapping functions. One step casts a paged item to AffirmationEntity and builds an Affirmation from it, the same way MappedFlowCollector now maps entities with Affirmation(it). A second step builds an AffirmationSelectionState whose selected flag is true when any item of the current selection is an Affirmation with a matching uid. I plan to write these as small classes implementing suspend function types, not inline lambdas, so they can be built with the selection list and passed around on their own.

The selection comes in as an untyped List<*>, so I test each element with a safe cast and skip anything that is not an Affirmation instead of throwing. Matching by uid, not equality, keeps a row selected even when a fresh instance of the same affirmation arrives. The entity cast, though, fails on any item that is not an AffirmationEntity. A test should cover an empty selection, which gives unselected, a selection holding a different object with the same uid, which gives selected, and non-Affirmation elements in the list, which are ignored.